The navigation routes reject a null navController through a helper whose name is unclear, Yw.Intrinsics.g, and other routes use Yw.k.g in the same way. The null check should go through the standard Kotlin runtime check so that the code reads plainly and behaves the same way in every route.

In CityDestination.renderContent, the first statement guards navController with Intrinsics.g from the Yw package. Only after that does it cast the composer to E0.r_2 and call X before CityScreen. Its sibling routes do the same through Yw.k.g or a similar helper. The name g says nothing to a reader, and it ties the routes to a class whose purpose is unclear. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known standard check. In this file that means swapping the import and renaming the call. The rest stays as it is: the same "navController" argument, the check still first before any composer call, and the X/p pairing around CityScreen untouched.

I could keep a local wrapper instead. Using the standard method directly is plainer, though, and it matches what the other routes are getting. The same edit has to go through every ContentNavigationRoute that still calls the old helper. Afterwards I still need to check whether anything else uses Yw.Intrinsics before anyone considers dropping it. A test should check that passing a null navController throws before the composer is touched, and that the exception message still names navController.